The settings helper `ah` has one-letter overloads: `a(...)` reads a preference with a default and `b(...)` writes one. Its call sites, such as `changedDrawerGridSize`, do not show whether a line reads or writes, or which type it handles. The helper and its callers need self-describing, typed names so the settings code can be followed and maintained.

Today `changedDrawerGridSize` calls `ah.b` three times: it stores the column and row sizes under "drawer.page.item.col.size" and "drawer.page.item.row.size", and stores "home.changed" as true. Between those writes it asks `DrawerParams` to refresh its size, and at the end it shows a toast. The helper class is a thin wrapper over the default shared preferences. It overloads `a` for reads with a default and `b` for writes, across string, boolean and int. One more `a` overload with a different parameter list builds an old API page URL. Overload resolution by argument type is the only clue to what a call does, so a reader has to check the literal type every time.

Adding typed wrapper methods alongside the old ones would leave two names for the same thing. A clean rename is better: getString/getBoolean/getInt, putString/putBoolean/putInt, and apiPageUrl for the URL builder. Every caller across the project has to move with it, including HomeSettings, SettingScreenActivity and LauncherMain, which also uses the other short-named helper `x`. This file only swaps the import and the three writes, and the keys, values and order of the refresh stay the same. Nothing changes in behaviour, so the main check is that everything compiles and the stored values stay the same.